The click and callback handlers around the upload and picture screens copy the owning fragment or activity into a local variable before using it. Some do this over and over, for example one local per extra in the submit listener, and some reuse names with numeric suffixes. This makes simple routing code harder to read and review. The wanted outcome is that these handlers refer to their owner directly and use plain local names, with exactly the same behaviour: the same screens chosen, the same intent extras, the same checks.

In PictureRouteCallback.onValue the code first copies this.fragment into a local uploadProjectInfoFragment and null-checks that local. Every later access goes through the local: orderType to pick between LookUpRectifyActivity, PictureSelectActivity and LookUpRectifyNonEditActivity, requireContext, requireParentFragment for the EngineerDetailFragment firstFlag, orderId, updateTime, and the final startActivity. The alias adds nothing. The field is the same object throughout the method, so reading this.fragment each time is equivalent. I'll drop the local, keep Objects.requireNonNull applied to this.fragment so the early failure on null stays where it is, and use the field directly.

I could instead keep one well-named local for brevity. But the sibling handlers show the same pattern, some much worse. SubmitPictureClickListener declares six locals that all alias this.activity. PhotoUploadGate, LocationWatermarkListener and BenefitClickListener alias their fragment once. Reading the field directly everywhere is the uniform fix. In SecondRectifyPassClickListener the locals talveZaModel2 and map2 only need their suffixes dropped, and probably no other same-named local shares their scope, but I'll confirm that before renaming. I must not touch the order of calls. The rectification check, the order of extras, and when startActivity runs all stay the same. The only edge case is the field being reassigned during the method, and nothing in these methods assigns it.

Because behaviour shouldn't change, a test should pin down the routing. With orderType 0 and any image marked for rectification, the intent targets LookUpRectifyActivity. With orderType 0 and no such image, it targets PictureSelectActivity. Any other orderType targets LookUpRectifyNonEditActivity. In every case the intent carries extra_img_key, extra_order_id, extra_info and extra_update_time, and extra_first_flag is present only under an EngineerDetailFragment parent.